The device update popup's constructor configures itself through BasePopupWindow calls with unreadable names like rt7KrWs03l and q1HJcKwedQ. No one can tell that it centers the popup, blocks outside-tap and back-press dismissal, or which layout it loads. These calls should use the library's real, readable method names so the setup is clear and maintainable.

The secondary constructor of DeviceUpdatePop calls four inherited BasePopupWindow methods with unreadable names, and it sets data and callback in between. Other popups in the module use the same base class with the same names, so I can match them. In DevicePanelPop, the call that takes the gravity int becomes setPopupGravity. MObyGHGueS becomes setBackPressEnable, q1HJcKwedQ becomes setOutSideDismiss, and YbM2HdGgOL with a layout id becomes setContentView. Here, rt7KrWs03l(17) maps to setPopupGravity(17), which is Gravity.CENTER. The two false calls map to setOutSideDismiss(false) and setBackPressEnable(false).

I keep the call order exactly as it is. The class comment warns that data and callback must be assigned before the popup calls that follow, because reading an unset lateinit throws. That means setContentView has to stay last, since onViewCreated probably reads data. The layout also needs a matching binding class with tvPlanTitle, tvPlanName, tvUpdateInfo, btnConfirm and btnCancel, and bind throws if any of them is missing. A test should build the popup and check that it is centered, ignores outside taps and back presses, and fills the plan fields without throwing.